BarrierItemBinding inflates the wrong layout resource and imports MenuItem from the wrong place. Its deprecated inflate path and its view model type no longer match the menu item class and layout used by its generated implementation. This needs fixing so inflation casts and binding work again.

Right now BarrierItemBinding's four-argument inflate passes R.layout.ilv to inflateInternal and casts the result to BarrierItemBinding. Its getViewModel returns app.ui.menu.MenuItem. The layout ids across the binding classes are being shuffled. R.layout.br_, which IconContainerBinding used to claim, now belongs to this binding, and IconContainerBinding moves to R.layout.dtd. If I keep ilv, the cast probably fails with a ClassCastException when inflation yields some other binding type. DetailLayoutBindingImpl, the subclass, now uses the nested MenuFragment.MenuItem, so the abstract class has to import that same type. Otherwise setViewModel and getViewModel will not line up.

I am only retargeting the resource id, updating the matching comment, and swapping the import. The fields and constructor stay as they are. The other binding classes change in step, and the remaining references to ilv still need a look. A test should inflate through this overload and assert that the result is a DetailLayoutBindingImpl whose view model is a MenuFragment.MenuItem.